The snackbar helpers in the OTP verification fragment (exceptionSnackBar, onFailureSnackBar, responseSnackBar) name their local Snackbar "snackbar1". The helper in the send-OTP fragment does the same. The "1" suggests a second snackbar that does not exist. The OTP broadcast handler also stores the cleaned-up OTP text in a variable called "mes", which does not say what it holds. These names make the code harder to read. I want clearer local names in both OTP fragments, with no change to what users see or to how the OTP is filled in.

Each of the three helpers in the verification fragment does the same thing. It builds a Snackbar on R.id.relative_layout with LENGTH_INDEFINITE and a "Try Again" action whose click handler is empty. It sets the background of the snackbar's view to Color.rgb(11, 27, 108) and shows it. Every one of them stores the Snackbar in a local named snackbar1, though each method only ever has one. The snackBar helper in SendOtpFragment follows the same pattern and has no action. The receiver that handles the "otp" intent strips the "eAbkari-" prefix and the fixed trailing sentence from the message, trims it, and writes it into pin_otp. The result sits in a local called mes.

This is a naming cleanup. I am renaming snackbar1 to snackbar in all four helpers across the two fragments so they stay consistent, and mes to receivedOtp, since that variable holds the extracted code. I am deliberately not folding the three nearly identical helpers into one shared method. That would be a reasonable next step, but it goes beyond a rename and touches more call sites than I want here.

I will leave the rest alone. The empty "Try Again" handlers stay empty. The helpers in this fragment still use getActivity() rather than requireActivity() as the send-OTP one does. The null check on message still yields an empty string. The replace and trim chain keeps its exact literal texts, so what gets extracted does not change.

Every use of each variable sits inside its own method, so nothing outside needs to follow. I only have to make sure each reference in a method is renamed, including getView() and show(). A build catches any missed one. There is no behaviour to test beyond what already exists. If there is a test around the OTP receiver, it should still confirm that a message with the known prefix and suffix fills pin_otp with only the code, and that a null message fills it with an empty string.